When only one weight is logged, or all logged weights are equal, the weight chart does not draw its point. Each weight should always appear on the chart. When the values are identical, the point should sit at the bottom, where the lowest weight normally goes.

RealDate takes the minimum and maximum from y_old into mixY and maxY, and onDraw later divides by maxY-mixY to scale each point. If only one weight exists, or every weight is the same, mixY equals maxY. The divisor is then zero, so the scaled position is not a usable number and the point does not appear. The existing comment already flags this zero divisor.

I prefer to fix it where the range is computed rather than guard the division in onDraw. After the min/max loop, if maxY equals mixY, I set maxY to mixY+1. With a range of 1, every point scales to the same spot as the minimum, which is the bottom of the chart, and onDraw needs no change. This also covers the case of several identical weights, not just one. I'll update the comment to match. The test should log a single weight of 70, render MyWeight's line view into a bitmap, and check that the point's colour is drawn at x=20 near the bottom.